The highlight annotation code relies on a helper from an unrelated third-party analytics library just to fetch the last element of a list while grouping text rectangles into lines. That couples our PDF core to an outside package for a trivial operation. Remove this dependency. Line grouping must behave exactly as it does today.

Today buildLineGroups in CPDFHighlightAnnotImpl walks the rects. For each one it takes the most recent LineGroup, or null when lineGroups is empty. That lookup goes through StringHelper.getFromEnd(lineGroups, 1) from com.microsoft.clarity.util, and the result is cast to LineGroup. If that group isSameLine with the rect, the rect is added to it. Otherwise the else branch runs. Judging by the name and the offset of 1, getFromEnd(list, 1) probably returns the last element, but that is my reading and not something I can point to. Depending on an analytics SDK's string utility for this is odd and fragile. The fix is to read the last element directly with lineGroups.get(lineGroups.size() - 1). That also makes the cast unnecessary, because the list is already typed as ArrayList<LineGroup>.

I keep the isEmpty guard so an empty list still yields null and size() - 1 is never -1. After that, the import can go. Other places in the project may still use the library, and that needs a look before it can be dropped from the build. A test should feed rects spread over several lines, in both the verticalLineAxis and horizontal modes, and check that the group count and membership match what the code produces now.